The reporting classes use confusing local and parameter names. Locals carry an "m" prefix that normally marks member fields, such as mRequest, mResult, mRet and mDcSwitch, even though they are plain locals. The response-handler callbacks have parameter names that do not match what they receive, such as headerStatusLine, exceptionId, ratByte and arg0..arg3. A reader has to trace each value to learn what it holds, and the same callback means something different in each class. Please rename these so that each name says what the value is and the handler callbacks read the same way everywhere. Behaviour must stay exactly as it is.

In reportKpi the code builds a KpiRequest from the map and creates a KpiResponseHandler and a KpiResult. It then asks CsccHelper.getSendType for the mode. The code comment gives the meaning: 0 sends by HTTP only, 1 by CSCC only, 2 by both, and any other value sends nothing. The HTTP branch runs the request, pulls the data into the result and logs the code. When the code is 200 and stype is 6, it clears the new-user flag and sets httpFailed[0] to false. The CSCC branch builds a CsccEntity from the request's config key and GET params. None of this logic is wrong. The problem is the names. mRequest, mResponseHandler, mResult and mDcSwitch look like fields, and "DcSwitch" hides that the value is a send type. I'll rename them to request, responseHandler, result and sendType, which matches the getSendType call it comes from.

The handler callbacks are the other source of confusion. In this class onContentException names its second parameter url, and the byte array is called ratByte. onHeaderException calls its header array requestHeaders, and both callbacks use exceptionId. The other handlers in the project differ again: some use arg0..arg3, and NetworkRequester names the string "method". These bodies are all empty, so the names carry no meaning in use. But anyone who implements them later is misled. I'll settle on httpCode, message, errorCode, and headers or content, and apply that in every handler. That means SpeedReporter, NetworkRequester, LogSender and StatsReporter change along with this file. Keeping it to one scheme is the point, and changing only this file would leave the mismatch in place.

Inside KpiResponseHandler, getResponseData casts into a local mResult only to pass it on, so I'll pass the cast straight to handleResponse. handleResponse itself takes result, sets the code from getStatusCode, and decodes the body into a local. I'll call that local message, because it goes into setMessage. The comment above handleResponse says the status code is recorded even with no body, and that reportKpi relies on it being 200. The renaming leaves that ordering alone. setCode still runs before the null check on responseBytes.

Renaming the local inside the CSCC callback path needs one check. The anonymous CsccCallback.Listener probably reads httpFailed. httpFailed is a one-element array so the callback can see the value the HTTP branch writes, and I'm not renaming it. If the callback body refers to mResult or mDcSwitch anywhere, those references have to follow the rename, or the code won't compile. I'll read the callback's initializer and methods before finishing. request is effectively final, so capturing it there stays legal.

I could have gone the other way and turned the locals into real fields to justify the prefix. That would change their lifetime, and in this threaded reporting code that could change behaviour. Plain descriptive locals carry no such risk. I'm also leaving the log strings, map keys and comments in Chinese as they are, since changing them could affect what downstream tooling parses.

There is no new behaviour to test. What a test should confirm is that the behaviour is the same. When stype is 6, the send type is 0 or 2, and HTTP returns 200, the new-user flag clears and httpFailed[0] becomes false. A non-200 code leaves both the flag and httpFailed[0] unchanged. A send type outside 0 to 2 sends nothing. handleResponse sets the code even when responseBytes is null, and leaves success at its default in that case. Beyond that, a clean compile of all the touched handlers is the main check, since each one overrides the same interface methods.